The Citrix gadget quietly swallows exceptions: a failure while loading its parameters is discarded without a trace and can leave params null. A malformed name/value string without an "=" crashes the parser. Failures should be logged, and the gadget should keep working with defaults.

Right now the catch block around the parameter loading holds only an empty statement. Any exception vanishes, and params may stay null, so later code that reads it will probably hit a NullPointerException far from the real cause. The catch of GadgetInstanceException around onConfigAction is also empty. In the loop that splits name=value~ pairs, indexOf("=") can return -1. Then substring(0, -1) throws StringIndexOutOfBoundsException on a malformed or trailing segment.

I will log through Debug.log with the "Citrix" tag in both catch blocks, so failures show up without changing control flow. If params is still null after the exception, I set it to an empty Properties, which lets the rest of the method run on defaults. I prefer that to rethrowing, because the gadget is meant to degrade rather than fail rendering. In the parser, a missing "=" breaks out of the loop, so the pairs parsed so far are kept. Tests should cover an input with no "=" and a forced load failure, and check that params is non-null afterwards.